The cancelled-press take-off test is copied word for word into both the single-hand and dual-hands remote-control activity tests. If the check that a system-cancelled touch on the take-off button leaves the drone down ever changes, both copies have to be edited and kept in step. It should live in one place and be shared.

Today both `aCancelledPressOnTakeOffDoesNotTakeOff` tests follow the same steps after opening their activity. They look up `btn_take_off`, wait until it is enabled, send ACTION_DOWN and then ACTION_CANCEL at (10, 10), idle for 2500 ms, and assert that `mSwitchValue` is still `SWITCH_OFF`. Only the `open` call differs. `FlyingTestBase` already holds the shared take-off helpers, such as `longPressTakeOff` and `takeOff`, and it has `view`, `touch`, `idle` and `mActivity`, so it is the natural home for this sequence.

I'll move the body into a package-private helper on the base class. Each subclass will keep its own `@Test` method and its own `open(...)` call and then call the helper. I'm not moving the whole test into the base class because opening differs between the two activities. Behaviour must not change: the same wait, the same event order and coordinates, and the same 2500 ms idle. The idle has to stay longer than a long press, or the test would pass without proving anything. The subclasses' `View` and `MotionEvent` imports may become unused and should be checked.